In fillable forms, the two input fields meant to take a decimal number and a whole number are checked with the wrong rules: one uses a URL check and the other a date check. Valid numbers are rejected and invalid entries can get through. Each field should accept exactly the kind of number it expects.

In TextInputValidator, the branch value chooses how a field's text is checked. Branch 3 calls ParseKt.parseUrl(value) and branch 4 calls ParseKt.parseDate(value), and either one shows string 2132017308 as an error and sets valid to false when the result is null. These branches probably belong to the decimal and integer input types, so a value like "3.5" fails a URL parse and "42" fails a date parse. The checks are simply attached to the wrong branches.

I'll switch branch 3 to StringsKt.toDoubleOrNull and branch 4 to StringsKt.toIntOrNull, keeping the same null check, error string and valid flag, and drop the ParseKt import since nothing else here uses it. Edge cases are worth noting: toIntOrNull returns null for values outside the Int range and for decimals, and toDoubleOrNull accepts things like "1e3", "NaN" and "Infinity", which the form may not want. Whether whitespace or a leading "+" parses should be confirmed. Tests should check that "3.5" passes branch 3, "42" passes branch 4, and "abc" fails both with the error text.